In the video monitor screen, the field holding the id passed in through the intent is called `localId`. That name says nothing about what the id is. The id is a room id, and it is what the camera list is requested for. The field should carry a name that says so. Similar vague names in the nearby video code (`any`, `obj`, `adapter2`, `tempList`, `i`, `mContext`) should also get descriptive names. Behaviour must stay exactly the same.

Today the activity reads an id from the intent. When the id is empty it shows a configuration-error toast and returns. When it is present it stores it in the lateinit `localId` and calls `queryListInfo`, which passes it to `viewModel.getVideoCameraList`. "Local" hints at device-local storage, which is misleading. Calling it `roomId` says what the camera list is scoped to, and that is probably what the view model parameter expects. I prefer renaming the field over introducing a new wrapper or passing the id as a parameter. The lateinit guarantee documented in the KDoc still holds unchanged, because the field is assigned only on the non-empty path and read only in `queryListInfo`.

The field is private, so only its assignment and its single read need updating in this file. The same cleanup covers sibling files. There `any` becomes `listArgument`, `obj` becomes `playUrls`, `adapter2` becomes `listAdapter`, the bind-block lambda parameters become `position` and `list`, and `mContext` becomes `context`. These are all pure renames. No test should change. At most, a check that the camera list request still receives the intent id would pin the behaviour down.